The shop view-model factory takes its dependencies through an opaque provider type, `a_2` imported from a package called `Ga`. Readers cannot tell what it is, and it does not match the standard injection provider that the other factories are moving to. Callers should be able to pass ordinary `javax.inject` providers for the application, shop use case and favorite use case. Behaviour must stay the same.

Right now YLShopViewModel_Factory keeps three fields, applicationProvider, shopUseCaseProvider and favoriteUseCaseProvider, all typed as the unclear `Ga.a_2`. The constructor and the static create method take that same type. The page id is not a provider; it is passed in when the view model is built. The weak point is the provider type. It tells a reader nothing, and it drifts away from the AR, healthcare, notification and navigation factories, which I am switching to javax.inject.Provider in the same sweep. I use the standard interface rather than some local alias because it is what the injection framework expects. It also makes every factory speak one type.

The change should be a pure retyping. I replace the import and change the three fields plus the parameters of both the constructor and create. Parameter order stays application, shop use case, favorite use case. The fields are raw Provider, like the other raw factories in this sweep, so any cast at the get() sites keeps working as it does now. I still need to check that the body that builds the view model only calls get() on these fields, and nothing else that `a_2` might offer. Call sites that hand in providers should be checked too. A test should build the factory from three plain Provider instances and a page id, and confirm that the view model gets those dependencies.